The shared base classes and the radio connection helper have moved to a single, consistent set of names for things like the status listener passed at construction, the active check, the refresh/resume steps and the per-connection request key. This parameter-set panel still uses the old names, so it is out of step with the rest of the monitors and nodes and will not build against the current API. It should be brought in line, keeping its behaviour exactly as it is: same requests in the same order, same handling of the replies, and the same start-up logic.

Today the panel hands getDataSource() to RadioConnection2 at construction. In startHardware it checks isActive4() and either starts the worker or calls prepare() then startRun(). onEvent queues seven IntegerObject requests keyed by worker.getMessageKey(), for fields 255, 254, 1014, 257, 256, 257 and 253. onValues swallows a DecodingException while decoding the modes, does unguarded casts for values[4] and values[5], calls startRun(), and runs prepare() again only if isDirtyState() is still true.

Other classes that build a RadioConnection2 now pass getStatusListener(). Their request keys come from getSchema(), and resume()/refresh11() and isActive2() appear on the shared hierarchy. That tells me this is a naming realignment, not a change in behaviour. So I am mapping each old call onto its counterpart one for one: getDataSource to getStatusListener, isActive4 to isActive2, prepare to refresh11, startRun to resume, and getMessageKey to getSchema. I could add wrappers under the old names in ConfigurationModel to avoid touching callers, but that would keep two vocabularies alive. The neighbouring classes were switched outright, so I do the same here.

The one part that is more than a rename is the exception type in onValues. The mode lookup presumably now throws LookupException rather than DecodingException. I still need to confirm that the lookup used there really declares or throws LookupException. If it throws something else, an unknown mode value would escape onValues instead of being ignored, and the follow-up reads and resume() would never run. The ordering in onValues stays as it is: resume() first, then refresh11() only when isDirtyState() still holds. The comment is updated to the new names so it still describes that sequence. The values-index comment stays valid because the request order is unchanged.

Other callers of these methods on ConfigurationModel subclasses probably need the same treatment, and I should search for remaining uses of the old names. A test should check three things. First, that onEvent adds exactly seven requests in the listed field order, all keyed by the worker's getSchema() value. Second, that onValues with an unrecognised mode value does not throw and still applies values[4] and values[5]. Third, that startHardware starts the worker when isActive2() is true, and otherwise calls refresh11() followed by resume().